Several helper methods in the shared utility class assign a result to a local variable only to return it on the next line. The same kind of unused or redundant local also turns up in the affixing history activity. This adds clutter and trips lint warnings. The helpers should return their results directly, and the dead locals should go, with no change in behavior.

Three methods in Util follow the same pattern: they compute a value, store it in a single-use local, and return that local. stringToDate parses into a Date named date. The image-to-bytes helper turns the stream into a byte array named image. makeRequest builds a GetApi proxy named api. Each one can return the expression itself. For stringToDate, returning format.parse inside the try keeps the behavior the same: a ParseException is still caught, and the method still returns null.

The same cleanup applies in AffixingHistoryActivity. There the date click listener creates a Date that is never read, and that local and its blank lines can simply go. I'm not renaming anything or changing any signatures, so no call sites need to change. Tests mostly need to confirm that nothing moved. Round-tripping a valid date string and passing an invalid one that should come back null would cover stringToDate.